When a clerk saves a cart as an order and picks a delivery to the customer, the form's add-address action opens the address editor without an address id. The editor then has nothing to fill: no blank address, no country list with a nothing-selected row, no preselected country or regions. Its save does not reliably store a new address for the customer. Opening the editor this way should show a ready blank form and, on save, store the customer's new address and return to the order form.

Right now `customerLoaded` only keeps the customer. When no address id comes in, nothing sets `address` or fills the country and state spinners. The save button calls `saveAddressClicked` directly, with no check of the form first. So an editor opened from the order wizard starts with a null address and empty pickers. `customerId`, `address`, `countries`, `saveAddressClicked` and `showError` are private, so code in the order dialog's package cannot help out.

My plan is to call a setup step from `customerLoaded` that builds the blank address. That step gives the address `customerId`, sets the country adapter with its nothing-selected row first, and selects the current location's country (position plus one for that row). It then fills the regions. If the location's country is not in the cache, nothing gets selected and the regions are filled for a null country. The setup returns early when `address` is already set, so an existing address being edited is never replaced, and running it twice does no harm.

Save moves into a click listener object that receives the fragment. That listener validates the form and only then calls `saveAddressClicked`, or reports through `showError`. This keeps the form-to-address mapping in one place without growing the fragment further. It is why those members become internal, not private. The binding also needs the state spinner, name, company, street and postal fields.

A test should open the order form, pick the delivery option and press add-address. It should wait for the country adapter, choose a country, fill the name, street and postal code, and press save. It should then check that the customers service holds "12 Elm Street" and "Mia Young", and that the editor is gone.